In SortComparator, the constructor parameter and the local variables in the end-time comparison have meaningless names (i, n3, n4). The ordering logic is hard to read and review. They should get descriptive names, with sorting behaviour left exactly as it is.

SortComparator keeps a public final field kind, but its constructor takes a parameter called i and assigns it to kind. In the branch that compares two TimedItem objects, it copies each item's end into locals named n3 and n4. When those are equal it breaks the tie with the visible flag of each item's PixelData, so a non-visible item sorts first. Otherwise it orders by Integer.compare on the two ends. The opaque names hide the fact that this is an end-time sort, so I want the names to say what the values are.

I'll rename the parameter to kind, which means the assignment has to go through this.kind to avoid self-assignment. I'll rename the locals to end and end2. This is purely a naming change, so the comparisons, casts and tie-break stay identical and no callers are affected. Any existing test covering ordering by end and the visibility tie-break should pass unchanged.